The permission node for the `tq:userinfo` command is built by passing an explicit empty array of dynamic context keys. That extra argument is noise, and it needs its own import. The declaration should be simpler and match the other `tq` permission nodes, which get the same cleanup. Who can run the command must not change.

Right now `TQ_USERINFO` is built with the `tq:userinfo` id, `PermissionTypes.BOOLEAN`, a default resolver that returns `player.hasPermissions(4)`, and a trailing `new PermissionDynamicContextKey[0]`. That last argument is only there to fill a varargs slot. Leaving it out gives the same empty array, so the node's behaviour stays the same. Once the argument is gone, the `PermissionDynamicContextKey` import has no other use in this file and should go too. `TQAdminCommand` and `WebhookCommand` declare their nodes the same way, so I'm doing the same cleanup there to keep all three consistent.

I'm not touching the resolver or the node id, so registration and permission lookups through `PermissionAPI` should behave as before. The only real risk is overload resolution. I should confirm the three-argument call still picks the varargs constructor and doesn't land on some other overload. A build is enough to catch that. A useful check is that the node still has no dynamic context keys and still defaults to operator level 4.